The full-screen picture ad (DynamicFullPic) still loads its image through the old com.umeng.util.HttpUtil helper. The other ad views are moving to the shared hub utilities. This one should fetch its bitmap the same way, so the old helper can stop being a dependency.

Today DynamicFullPic's background task calls HttpUtil.getImageBitmap(url) inside doInBackground, stores the result in picBitmap and logs it. Across the project, image loading is being consolidated on ViewBannerImp.getImageBitmap. DynamicCha and the new DynamicBanner already use it, and network posts in WindTcUtil are going through HubHttpUtil. Leaving this one call on HttpUtil keeps the old class alive for a single use. I also want every ad view to share the same image-fetch behavior.

The fix is a direct swap. I import com.garvenia.model.imp.ViewBannerImp, drop the HttpUtil import, and call ViewBannerImp.getImageBitmap(url) in the same spot. The call stays inside doInBackground, so it remains off the UI thread. Before I assume the null handling carries over, I still need to check whether ViewBannerImp returns null on failure the way HttpUtil probably did, because later code and the log rely on picBitmap. A test should pin down that a valid URL yields a non-null bitmap and that a bad URL doesn't crash the task.